The Undo menu item and its tooltip build the name of the edit by taking the undo manager's presentation name and stripping a localized "Undo" prefix that comes from the look-and-feel. When that prefix is missing, or differs from the one in our resource bundle, the label can come out doubled or garbled. The label should always read as our own label followed by the name of the edit being undone. Redo has the same problem and needs the same fix.

Right now setEditor in UndoAction asks the UndoManager for getUndoPresentationName. That string already carries the look-and-feel's "Undo" text. The code then looks up AbstractUndoableEdit.undoText in UIManager and strips it only if the name starts with it, and prepends our resource label afterward. So the result depends on UIManager state that we don't control. If the string is null or doesn't match, the label shows two prefixes. RedoAction repeats the same thing with redoText.

It is cleaner to ask for the edit's own presentation name and skip the string surgery. DocumentUndoManager already extends UndoManager, so I'll give it getUndoName and getRedoName. They read editToBeUndone and editToBeRedone, which are protected in UndoManager, so this can't be done from the action classes. They return an empty string when there is no edit. They are synchronized to match the manager's other methods. For this to compile, editor.getUndoManager() has to return DocumentUndoManager. I still need to check its declared return type in XMLEditor. The UIManager and UndoManager imports in both actions become unused.

The enabled and disabled branches behave as before. A test should build a DocumentUndoManager, add a named edit, and check that the label is the resource label, one space, then exactly that name. It should check the same after an undo for Redo, whatever UIManager undoText holds.